Several screens keep their shared composable lambdas in objects named like ComposableSingletonsReferScreenKt, with backtick-quoted property names. These names are unclear and awkward to read. The objects should get plain, descriptive names and ordinary property names, with every caller still working.

ReferScreen currently passes its top bar title, back icon and share-button content straight from ComposableSingletonsReferScreenKt. That internal object only holds stateless lambdas that are created once, so every recomposition reuses the same instances. The ComposableSingletons prefix and the Kt suffix do not describe what the object holds, and they copy the naming the Compose compiler uses for its own generated lambda holders. The manage-subscription, redeem-code and paywall holders use the same prefix and backtick-quote property names that do not need quoting. I am renaming each holder after its screen, so ReferScreenLambdas, ManageSubscriptionScreenLambdas, RedeemCodeScreenLambdas and PaywallScreenLambdas, and dropping the needless backticks.

I am keeping the object-held lambdas rather than inlining them at the call sites, because inlining would create new lambdas on each recomposition and lose the single-instance benefit the KDoc describes. Property names and types stay the same, including the RowScope receivers. That means only references need updating: here and in the ManageSubscriptionScreen wrappers. Any other references to the old names still need a search. No behaviour changes, so compiling, plus any existing screenshot or UI tests, should confirm it.